A SAPI media item can only describe a video today. When an app wants to play an audio track by its uuid, there is no way to mark the item as audio-only. As a result, the request cannot ask for no video format. We need the item to carry that audio-only choice, including when it is copied or passed through a Parcel. Apps building items from a spec should be able to say a uuid is audio-only, with video staying the default.

SapiMediaItem currently holds an identifier, an experience name, a custom options map, instrumentation and a delegate. Its copy method carries each of these over, and it parcels the options as a Bundle at the end of writeToParcel. Nothing on the item records whether the content is audio. The request builder therefore has nothing to read when deciding to ask for no video format. I'll add a plain boolean audioOnly that defaults to false, so every existing construction path keeps meaning "video". I'll expose it through isAudioOnly and setAudioOnly; from Kotlin this reads as the isAudioOnly property that the new SapiMediaItemSpec sets from UUIDSpec.isAudioOnly. I prefer a dedicated field over tucking a magic key into customOptionsMap, because those options belong to the app's request and shouldn't be overloaded with player semantics.

The copy method must carry the flag, or copied items would silently revert to video. For parceling, I'll write the flag as an int after the options bundle and read it back in the same position in CREATOR, after the options loop. The read and write order has to match exactly. Whatever code builds the actual request still needs a look so it actually honours the flag. Tests should check three things: a round trip through a Parcel keeps true and false, copy preserves the flag, and a spec with the default UUIDSpec yields an item that is not audio-only.